The sample-ID and extra-byte serialization loops in the program bank read and write methods carry throwaway local variables that add noise without adding meaning. The worst is a local named `sustain` that holds whatever the first or second extra byte is, so the name misleads anyone reading the code. These loops should read as one line per value. The bytes on disk must not change. The same cleanup is wanted in the sibling program bank class, so the two stay consistent and easy to compare.

In the read path, each of the eight zones of every oscillator gets its first and then its second sample ID. The code reads the value into a local `sampleId` and passes it to `setFirstSampleId` or `setSecondSampleId`. The write path mirrors this. It pulls `getFirstSampleId` or `getSecondSampleId` into a local `id` and hands it to `writeSampleId`. Then it loops over the programs twice, storing `getFirstExtraByte` and then `getSecondExtraByte` in a byte local called `sustain` before calling `outs.write`. None of these locals is used more than once, and `sustain` names a specific meaning the getter does not claim. I want to inline each call into its consumer.

Inlining keeps behaviour the same. Each local is assigned once and used right away on the next line, so call order, stream position and loop order stay exactly as they are. On the byte writes, the byte used to go through a local before `outs.write(int)` took it, and now goes straight in. Either way Java widens it to int with sign extension, and `OutputStream.write(int)` keeps only the low 8 bits. The existing comment already says so, and I keep it. I could instead rename `sustain` to something accurate, but a name adds nothing when the getter name already says what the value is.

`ExiProgramBank` has the same pair of extra-byte loops with the same misleading `sustain` local, so I change it the same way. Other bank classes are probably built on this pattern too and need a look. For tests, a round trip that reads a bank, writes it back and compares the bytes should pin this down. It should include extra bytes at 0x80 or above, to confirm negative bytes still come out as the same single byte.